The helper class FlowStates has become a catch-all. It holds coroutine launching, channel creation, flow deduplication and even a fill shape, so callers like ReminderReceiver read as if they do flow-state work. Coroutine launching should live under a name that says what it does, so call sites are easy to read and search.

ReminderReceiver takes the reminder id from the intent, calls goAsync, and hands a ReminderTask to FlowStates.launch on the app's applicationScope with a null context and flag 3. The call is right, but the owner is wrong. FlowStates also serves channel creation, launchIn, distinct and a FILL shape used in layout, so its name tells a reader nothing. I am splitting it up. Launching goes to a builders holder, CoroutineBuilders. Channel creation moves onto SignalChannel, deduplication onto Flows.distinctUntilChanged, and the shape onto Shapes.RECTANGLE. I am not keeping a forwarding alias in FlowStates, because that would keep the grab-bag alive.

In this receiver only the import and the call owner change. The arguments and the flag stay as they are, so goAsync and PendingResult handling are untouched. Every other launch caller has to move at the same time: NotYetReceiver, ObderelApp, MainActivity, CoroutineLauncher, DispatchContinuation and the actor loop. The launchIn call in ComposeViewAttacher needs a check that plain launch with the same arguments behaves the same. A test should confirm that a reminder broadcast still starts ReminderTask and finishes the pending result.